The ringtone permission dialog still takes the project's own callback interfaces, with PermissionCallback for the constructor argument and SimpleCallback for the stored onCancel. The rest of the dialogs are moving to Kotlin's Function0/Function1 so that any no-argument action can be passed in without an adapter. This dialog should accept the same kind of action as its neighbours.

PermissionRingtoneDialog currently takes a PermissionCallback in its constructor and stores it in a field typed SimpleCallback called onCancel. DeleteDialog and ConfirmDialogAction are moving to kotlin.jvm.functions.Function0 and Function1, and the new settings-opening action for this dialog implements Function0. Passing that action here means the parameter and the field should both be Function0. Keeping PermissionCallback and SimpleCallback would force every caller to wrap the action, and the dialog would still mix two callback vocabularies.

So the parameter and the onCancel field both become Function0, and the two imports go. The body probably still calls onCancel.invoke() somewhere. I need to check that the call compiles, given Function0's invoke returns Object. Every call site that builds this dialog must now pass a Function0, and I still need to look for anything that casts onCancel back to the old types. A test should show that tapping the button that calls onCancel invokes the passed-in action exactly once.